The crypto client factory and the interfaces around it are written against terse type and method names (e0, g.a, r0.a.b, builder.c, p1.a.a.d.i) whose meaning is unclear. Nobody can tell at a glance what is an HTTP client, a call factory, a connection spec or a logger, which makes the trust-selection logic hard to review and risky to change. I want this factory, and the interfaces and interceptor it works with, expressed in the readable OkHttp, Kotlin stdlib and Timber names. Domain-based trust selection, TLS setup and interceptor order should keep working as they do now.

Today `DefaultCryptoClientFactory` keeps a logging interceptor and a cached client. `createBuilder` clears the client's interceptor list and adds only the logger. `newCall` picks a trust provider based on the domain and the build flavor. If the provider gives back a config, it initialises an SSL context from that config's key and trust managers and installs the resulting socket factory. It optionally applies a connection spec, then rebuilds the interceptor chain as pinning interceptor followed by logger, and caches the new client. All of this goes through single-letter members: `builder.c` for the interceptor list, `builder.a` to add one, `builder.b` for the connection spec, `h.a_4.l()` for the SSL context, and `trustConfig.a_4` and `.b` for the managers. The logic is simple, but the names hide it.

I'm going to map each opaque member onto its named counterpart rather than wrap the old types behind helpers. Wrappers would leave two vocabularies side by side. A direct rename lets the interfaces (`CryptoClientFactory`, `SeraCallFactory`), the Fcrypt stub and `PinningInterceptor` all speak the same types. The mapping works like this:
- `e0` becomes `OkHttpClient` and its builder, with `newBuilder()` replacing `d()`.
- The interceptor list becomes `interceptors()` plus `addInterceptor`.
- The socket factory call becomes `sslSocketFactory(factory, trustManager)`.
- The SSL context comes from `Platform.Companion.get().newSSLContext()`.
- The trust config becomes `HandshakeCertificates`, read through `keyManager()` and `trustManager()`.
- The logger becomes `HttpLoggingInterceptor` with level `NONE`.

The return types become `Call.Factory` for `newCall` and `okhttp3.WebSocket.Factory` for `createBuilder`. `OkHttpClient` satisfies both.

A few spots need care instead of mechanical renaming. The old connection-spec setter took a single spec. The named builder only takes a list, so I pass a singleton list. The domain checks call helpers with a `false, 2` tail, which I read as case-sensitive with the default mask. One check tests the domain suffix against "int.company.example", and I express it as `StringsKt.endsWith`. The other tests containment of "staging.int.company.example" under the simod flavor, and I express it as `StringsKt.contains`. Swapping these would quietly change which CA a domain gets. The log calls map to Timber: the "trusting …" messages go through `Timber.w` and "no custom cert is trusted" through `Timber.d`. I should double-check that those levels match what the old logger methods emitted, since the single-letter names don't make it obvious.

The ordering of the branches has to stay exactly as it is. An empty domain means no custom trust. The onyx domain is trusted via `CompanyRootCa` only when `customTrust` is empty. Then comes the company suffix, then the flavor-based choices, and finally the null fallback. The interceptor chain in `newCall` must still be cleared first, then the pinning interceptor, then the logger. That order matters because the logger should see what the pinning interceptor produces. `KeyManagementException` is still rethrown through `sneakyThrow`.

Beyond this file, the two interfaces and `FcryptSeraCallFactory` change their signatures to the new types. `PinningInterceptor` must implement `Interceptor` with `intercept(Chain)`, since it is added via `addInterceptor`. Other implementers and callers of these interfaces probably need the same treatment, and I'll need to check them. The `r0.p0` import lingers in this file and the interfaces even though `createBuilder` no longer returns `p0.a`. That import probably wants a look once the rest of the project is converted.

For tests, I want to pin down the trust selection per domain and flavor. A domain ending in the company suffix should pick the company CA, and a staging domain under simod should pick the test CA. The resulting client should carry exactly two interceptors, pinning then logging. When a connection spec is passed, the client should expose exactly that one spec. `createBuilder` should yield a client whose only interceptor is the logger.